Some local variable names in the stub-building and JSON-mapping code are misleading or meaningless. In attachResponseHeader, a variable called "header" actually holds the whole response definition, and a "requestUrl1" holds the URL after base-URL expansion. Rename them so readers don't misread the code. Behaviour must stay the same.

In StubMappingBuilder.attachResponseHeader, the result of getResponseHeaders(getBodyResponse()) is stored in a variable named "header". It is a ResponseDefinitionBuilder. The method adds the extra response headers to it, applies a fixed delay when the endpoint is a DelayedEndpoint, and then passes it to mappingBuilder.willReturn. The name suggests a single header, which misleads anyone reading the delay or willReturn calls. I'm renaming it to responseDefinitionBuilder, which matches its type and role.

In WireMockJSONMapper, "requestUrl1" is the requestUrl with the ${baseURLKey} placeholder replaced by one base URL. It is fed into each MappedEndpoint. Renaming it to expandedRequestUrl says what it is.

Both are local renames only. No call order, header ordering, delay handling or output changes, and the existing comments remain accurate. No new test is needed. The existing tests around stub building and base-URL expansion should simply keep passing, which confirms the behaviour is the same.